The activity view bindings, starting with the doctor-add screen, refer to image views through an unclear short type name. They should use the real AndroidX AppCompat image view type, so the binding matches the activity's field and the code is readable and maintainable.

Right now the DoctorAddActivity binding imports a class named `t` from `a.a.e` and looks up `img_profile` with `t.class`. A comment explains that this matches the field type declared in the activity. The activity itself is moving to `AppCompatImageView` for `img_profile` and to `AppCompatActivity` as its base class. So the binding has to follow: the import becomes `androidx.appcompat.widget.AppCompatImageView`, and the lookup passes that class. If the two drift apart, the assignment won't compile. I could leave the binding alone and keep a type alias, but there is nothing meaningful to alias, so I'm naming the real type directly.

The same swap is needed in the FullImageViewActivity and ViewAnnouncementsActivity bindings and their activities. The comment above `img_profile`, and the matching one in the announcements binding, still mention `t` and need a look. A build plus opening the doctor-add screen should confirm that `img_profile` binds without a ClassCastException.